WisdomActivity hard-codes the device group string "devicetype_switch" for its three tab fragments. The same literals, along with endpoint paths and push keys, are scattered across many screens. If one value drifts or gets mistyped, screens stop matching each other without any warning. These values should each come from one shared definition so they stay in sync.

Right now initViewPager creates PoliceFragment, MalfunctionFragment and DeviceFragment with "1", a detail type ("alarm", "error", "device") and the literal "devicetype_switch" as the third argument. DeviceContentActivity compares getDeviceGroupType() against that same string. If either side is mistyped, the switch pages quietly show the wrong or empty data. I'm moving the group types, endpoint paths and the push event name into the shared Constants class under Constant. WisdomActivity then passes Constants.SWITCH for all three fragments. I'm leaving "1" and the detail-type strings as they are, though the detail types are also shared with DeviceContentActivity's branches.

Constants.SWITCH has to hold exactly "devicetype_switch", or what the server returns will stop matching. I'll check the existing Constants fields before I rely on them. WaterActivity passes a different third argument to the same fragments, and it probably deserves the same treatment, so it still needs a look. A useful test asserts that each fragment created in initViewPager receives the same group-type value that DeviceContentActivity's switch branch checks for.